The feedback list screen has two private methods whose names describe something they don't do. `downloadIfNewer` sets up the key manager listener, the list adapters, the refresh and load-more callbacks, and the empty and error state views. `downloadApk` requests a page of the user's feedback. Nothing on this screen downloads or compares an APK. Anyone reading `initData` or the refresh handlers is misled about what the screen does. The names should say what the methods actually do, and behaviour must not change at all.

Today `initData` stores `mobileNum` from `getUserName()` and calls `setFullscreen()`. It then calls `downloadIfNewer()` and `downloadApk()`. The first method takes the `KeyManager` from the app and registers this activity as its listener. It also wires the adapters and paging callbacks and builds the empty and error `StateView`s. The second builds a params map starting with `mobilenum` and sends the feedback list request. `downloadApk` is called from many places: the refresh callback (with `pageNum = 1`), load-more (with `pageNum = page`), the error view's click handler, `handleEvent` case 336, and `onSuccess` when `needRelogin == 1`. The problem is only naming. These look like leftovers from update-check code, and they hide the real ordering rule: views and the listener must be set up before the first list request.

I'll rename `downloadIfNewer` to `setupViews` and `downloadApk` to `loadFeedback`. I considered two alternatives. One is splitting `downloadIfNewer` into smaller pieces, such as listener registration versus adapter wiring. The other is folding `setupViews` into `initData`. Both would change structure for no gain and risk reordering calls the existing comments warn about. The doc comment already says the response handler uses `feedbackAdapter` and `keyManager` and must follow setup. So I keep the bodies untouched and only correct the references in that comment and in the `initData` comment about `mobileNum`.

Both methods are private, so every caller should be in this class. I still need to update each call site: refresh, load-more, error-view retry, event 336, `onSuccess`, and `initData`. Missing one would break compilation rather than behaviour, which makes that a cheap check. Nothing else in the project should reference these names, but it's worth a quick search for reflection or string use just in case. The `pageNum` handling, the `needRelogin == 1` retry condition, and the call order in `initData` all stay the same.

Since this is a pure rename, a test should pin down behaviour, not names. Starting the activity should register the listener before the first request goes out with `mobilenum` and page 1. A refresh should reset to page 1. Load-more should request the page it was given. `onSuccess` should re-request only when `needRelogin` equals 1. Those results should be identical before and after.